When the order check stops with a question for the rider, such as an order next to a trip that is still pending or the carrier's terms, saying yes leads nowhere. Placing the order again just asks the same question. At the same time, callers can skip the identity-document step and the card-identity confirmation, which should never be skipped. The rider's yes should place the order, and the identity steps should always apply when the login flags call for them.

Today `createOrder` takes `skipIdentityRequirements` and `skipIdentity`. It reads `orderInteractor.order`, runs `checkOrder`, handles the Google Pay case, and then asks for identity documents or card confirmation unless one of those flags says to skip. The check's questions can't be answered at all. The only way past the terms question is to call `setLegalAccepted` on the interactor beforehand, which is what the test currently does. I'm replacing the two skip flags with the rider's answers, `createAnyway` and `termsAccepted`. Each answer is written into the interactor before the check runs, so the check sees it and moves past that question. For `createAnyway` that goes through `setNotificationsEnabled(true)`. The name is unclear for this purpose, and I'll confirm that `checkOrder` actually reads that value for the pending-trip question. Recording the answers in the interactor, rather than branching around the check inside the view model, keeps the check as the one place that decides. The identity branches lose their skip guards and depend only on the login flags.

Any caller that still passes the old skip arguments has to change, and the dialog handlers that show the check's questions need a look so they call back with the matching answer. In the test, the direct `setLegalAccepted` call goes away. A first `createOrder` should then leave a `PlainTextMessage` reading "Comfort" in `orderError`, and a second call with `termsAccepted = true` should create an `ENTERED` trip. The foreign-payment case needs `termsAccepted = true` so it reaches the server's refusal.